The layout example program only knows a fixed set of layouter names. Several layouters the library provides cannot be tried from it: radial (with and without straight edges), the tree-view hierarchic layouter, hierarchic layout with labels, with components and with layering constraints, the track router, the polyline router that respects node labels, grid and Kandinsky orthogonal styles, and multi-page layout. I want each reachable by name (radial, radialstraight, treeview, hierarchiclabels, hierarchiccomponents, hierarchicconstraints, trackrouter, polylinelabels, grid, kandinsky, multipage), listed in the unknown-name message, and run on a suitable example graph. Multi-page results should print page by page.

Today `main` looks up a layouter by name through the factory chain of `else if` branches. An unknown name prints the list of known names and exits with status 1. The example graph is then chosen: the family tree, the tree for names in `TREE_LAYOUTERS`, or otherwise the cyclic graph, grouped only for "group". After that the program checks `canLayout`, attaches labels only for "labels", adds bus and partial data where needed, runs `doLayout` and prints. Nothing else is missing. Most new layouters fit this flow and only need a factory branch plus an entry in the usage message, so that the list stays truthful.

For the simple cases I mostly configure an existing class. radial and radialstraight each create an `app.bend.GeometryUtil`, and the straight variant sets the straight edge routing strategy. treeview is the `app.tree.view.HierarchicLayouter`. hierarchiccomponents and hierarchicconstraints keep the stock `HierarchicLayouter` and swap the layerer. The layerer is a `RoutePipeline` that wraps a `BucketLayouter` for components or a `ConstraintIncrementalLayerer` for constraints, both around a `RouterStage` over `DefaultLayerer`. That follows how hierarchicdrawer already customises one part of the layouter, so I am not writing new wrappers. hierarchiclabels turns on label auto placement in `LabelLayouter`. trackrouter nests the orthogonal edge router inside `EdgeTrackRouter`, and polylinelabels switches on `setConsiderNodeLabels`. Every router goes behind `CompositeLayouter(random, …)` like the existing routers, so it has placed nodes to route between. grid and kandinsky are one `LayoutConfig` with different port modes, `ALIGN_0` versus `ALIGN_1`. The meaning of those constants is not obvious from the names, so I should check that each really gives the intended style.

Graph choice and labels need care. radial works on trees, so I add it to `TREE_LAYOUTERS`. radialstraight is not in that list and will get the cyclic graph, so I should confirm it can lay that out, or the `canLayout` check will end the run with status 2. The two label-aware variants, hierarchiclabels and polylinelabels, join "labels" in the `addLabels` call, because they show nothing without labels.

Multi-page is the one case that does not fit. The `MultiPageLayouter` requires the data providers under its id keys, so those must exist before `canLayout` is asked. Otherwise the check may fail, or the run itself will. I attach node and edge id maps, and for this example I reuse them as the label id maps. It also produces several graphs rather than laying out the input in place, so `doLayout` followed by `print` would be wrong. For that name I call `calcLayout`, walk the returned registry and print each page's bounds and each node's position. Connector nodes, whose info type is `DUMMY`, print as "connector to node n" using the target node. All other nodes print their owner id. After that `main` returns early. A 150 × 150 page is small enough that the example graph is really split, which is the point of showing this layouter.

Edge cases: the multipage setup has to run only for that name, so that other layouters do not carry the extra providers. The early return has to come after the bus and partial setup, and those do not apply to multipage anyway. I also need to check that the edge map from `createEdgeMap` can hold the string ids, and that reusing the same map for labels is something the layouter accepts.

A test should run every new name and confirm a zero exit status and printed coordinates. An unknown name should still exit with status 1, with the new names in the message. For multipage, the output should have at least one "page i size w x h" line, and any cut edge should show up as a connector line naming a real node index.